The foundation exchange record screen has two bugs. After a query comes back empty, stale results from an earlier query can still act as if they were current. Picking the previous month near month-end (for example, on the 31st) can land on the wrong month and give wrong date bounds.

When no records come back, the code adds noDataView as a footer and sets a fresh empty RecordAdapter on listView. The `adapter` field keeps pointing at the old adapter with the old data. Any later code that checks `adapter` for null, or appends to it (paging or refresh, probably), will work on stale rows that are no longer on screen. Clearing the field to null in that branch keeps the field in step with what the list shows. I should check the other uses of `adapter` to confirm that a null value is handled there.

In the date calculation, the calendar still holds the current day-of-month when YEAR and MONTH are set. If today is the 31st and the target month is shorter, Calendar rolls forward into the next month, so the computed day count and end date come out wrong. Setting DAY_OF_MONTH to 1 first avoids that. A test should pin a "today" of the 31st (or 29th/30th against February) and check the previous-month range.